The level sensor's reading callback, and callbacks elsewhere in the app, are declared with project-local one-argument lambda types such as DrawContent and o45, even though they are plain Kotlin lambdas. Callers should be able to pass any standard Kotlin one-argument function. The signatures should say that plainly and agree across the codebase.

LevelSensor stores its callback as a DrawContent and takes one in its constructor. The name suggests drawing, not sensor readings, and other places use other local types for the same one-argument shape: o45 in the list lookups and record click handler, DrawBlock in the dial canvas, c55 and f55 for two- and four-argument forms. That makes a lambda built in one place awkward to hand to another. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and adding its import. The rest of onSensorChanged should keep calling callback.invoke the same way. Widening to Function1 rather than renaming DrawContent keeps callers tied to the standard interface.

Every construction site of LevelSensor still needs a look, to be sure it passes a Function1 and not a DrawContent-only object. The same swap is happening across the screen and list code, so renderLevelTabScreen's callback parameters line up. A test should build LevelSensor with a plain Kotlin lambda and check that it receives the readings.